Several screens open the same tabbed list page: WeChat clean, short-video clean, deep clean and video compress. Each one sets up that page by copying the same code, which loads the layout, wires the toolbar's back arrow to close the screen, sets the title and attaches the fragments to the tab strip. The copies have already drifted. Some screens keep every tab page alive and others do not. I want that setup done in one place so these screens behave the same and any future fix lands in all of them at once.

CleanChatActivity sets the content view to activity_deep_clean_detail and finds toolbar_report. It gives the toolbar an anonymous listener that calls finish(), then writes media_wechat_title into tv_page_title. Later it builds five fragments with matching titles. It gives them to a ViewPager through FragmentAdapter, sets the offscreen limit to the fragment count, links the XTabLayout and jumps to the tab from EXTRA_TAB without animating. CleanShortVideoAct, DeepCleanDetailAct and VideoCompressAct repeat this almost line for line. The short-video and compress screens skip setOffscreenPageLimit, and the compress screen never sets a starting tab.

I plan a small static helper, MediaTabsPage, in the deepclean package with two calls. The first, open, loads the layout, wires back-to-finish, sets the title and returns the Toolbar. The second, showTabs, attaches the fragments, keeps every page loaded, selects the given tab and returns the ViewPager. I chose static calls over a shared base activity because these screens already extend AbstractBaseActivity. VideoCompressAct also needs the returned toolbar to inflate its menu and the returned pager to keep in its field. Splitting the work in two lets each screen build its fragments between the calls, as it does now.

For this file the behaviour should stay the same: same layout, title, tabs, offscreen limit and EXTRA_TAB start. Afterwards the ViewPager, Toolbar, View, TextView, XTabLayout and FragmentAdapter imports become unused. The short-video and compress screens will now keep every page loaded, and the compress screen starts at tab 0 explicitly. I should check that this extra memory use is acceptable. A test should open the chat screen with an EXTRA_TAB value, then check that the right tab is selected, the title matches and all five tabs exist. It should also confirm the back arrow finishes the activity.